The app's shared interstitial-ad state lives on a class with an opaque name, N1_2, in a package that suggests the Google measurement library, and its fields are named e0 and f0. Anyone reading the ad listener, the back-navigation code or the tests cannot tell what the held ad or the open counter is. The state should be reachable under clear, app-owned names, with behaviour unchanged.

Today AdEventListener clears N1_2.e0 when the fullscreen ad is dismissed and again when it fails to show, and then runs the stored ResultCallback if there is one. DelayedAction shows N1_2.e0 when it is non-null and otherwise finishes the activity. Every test's setup resets N1_2.f0 and N1_2.e0. The class name, its package and the field names say nothing about their role, so I want this state in an app-owned ads package: interstitialAd for the held ad, and openCount for what f0 appears to count. I am renaming only. Nulling on both dismissal and failure stays as it is, and so does skipping a null callback. I update the comment so it names the new field.

Every reference has to move together. That covers this listener, DelayedAction and each test's @Before, including StreetViewTest, which starts the counter at 1 rather than 0, and the places that reset it mid-test. Other code that still touches N1_2 probably needs a look as well. The existing tests should keep passing with no change in meaning. CompassTest's check that the held ad is null after dismissal, and that the activity is finishing, already pins down the reset.